The save methods in ThemePresenter are hard to read because their local names mislead. Every method calls its Single "iconResult", even though it is saving a widget, a call theme, a keyboard or a console. The forEach in saveWidget names a single Media "mediaList". The parameter of downloadContent is spelled "contenId", yet it is passed to getContentByType and holds a content type. I want these names to say what they hold, so the code is easier to follow and to review. Behaviour, log and error messages, and the public method signatures must stay exactly as they are.

ThemePresenter has four public save methods: saveWidget, saveCallTheme, saveKeyboard and saveConsole. Each wraps its download work in Single.create and then subscribes on Schedulers.io with results observed on the main thread. In all four, the local Single is named iconResult. That name probably came from copying one method to make the next, and now it describes none of them. Someone reading saveCallTheme has to ignore the name and look at the generic type, Single<ThemeModel>, to see what is being produced.

Two other names mislead in a more concrete way. In saveWidget, widgetModel.getMediaList().forEach binds each element to a variable called mediaList. Inside the lambda, mediaList.getUrl().getFull() and mediaList.getUrl().setPreview(filePath) are called on one Media, while widgetModel.getMediaList() also shows up in the same lambda for the size check. Two "media lists" that mean different things in one block is exactly where a careless edit goes wrong. In downloadContent, the int parameter contenId is a misspelling, and it is not an id anyway. It is passed straight to callTheme.getContentByType, so it is a content type.

The fix is renaming only. I'll name each Single after what it emits: widgetResult, themeResult, keyboardResult and consoleResult. The saveWidget lambda variable becomes media, and the downloadContent parameter becomes contentType. I considered a helper that builds the subscribeOn/observeOn/subscribe chain once, since the four tails look alike. But each has its own SingleObserver typed to its own model, and that is a structural change with its own risks. The complaint is about readability, so I'm keeping this to names. I also won't touch the behaviour the comments describe, such as the get(0) throw on an empty list with type 1 being routed to onError. Fixing that is a separate decision.

One thing to watch is that the new names must not capture or shadow anything. The lambda variable media must not clash with another local named media in saveWidget's scope. The media list for the widget is reached through widgetModel.getMediaList(), not through a local, so it should be fine, and the compiler will flag any clash. contentType in downloadContent has to change in every place it is used. Those are the getContentByType call and the two fail messages, "download content " + contentType + " false" and "content " + contentType + " is null or empty". The messages come out the same because only the variable name changes.

No other file should need to change. The renamed Singles are locals, and the lambda variable exists only inside the lambda. downloadContent is private, and Java callers pass arguments by position, so its callers inside saveCallTheme are unaffected. The public method names and parameter lists stay the same. I'll still search the file for any remaining iconResult or contenId to make sure I got them all.

Since behaviour doesn't change, no new assertion is needed for the renaming itself. The value is that existing tests, if any, still pass unchanged. If I add coverage, it should pin down what the renaming could most easily break. For saveWidget, downloaded file paths must still land on the matching Media through setPreview, and files must still be named IMG_0.png onward in list order. For downloadContent, the fail message for a missing or empty content type must still include the numeric type value.